The animated clan icon beside each entry in the in-game clan/money list can point past the end of its sprite strip. It then shows a blank or wrong frame. The icon should always cycle through the frames the image actually has, whatever value the frame counter reaches.

The drawing code uses clanFrame, which advances on gameTick. It picks the source row as clanFrame * mi.width, because the frames are stacked vertically as width-sized squares. The reset that sets clanFrame back to 0 depends on a condition I should check against the real frame count of the image. If that bound is a fixed number, or clanFrame is shared across icons with different frame counts, the offset can run beyond the image height and drawRegion gets an invalid region. The fix that holds up no matter what is to wrap the index at draw time with clanFrame % mi.frameCount. I prefer this to changing the reset condition, because the counter looks shared and each icon may have a different number of frames.

The same pattern appears in the player list screen with frameIndex and mainImg, so it gets the same modulo. One edge case is mi.frameCount being zero, which would throw. I need to confirm that loaded images always have at least one frame. A test should draw an icon with fewer frames than the counter reaches and check that the source offset stays within the image height.